Across the codebase, the coroutine scope that pickers, sheets, tooltips and lazy layouts capture and pass around is typed with the unclear name oy.b0_2. Readers cannot tell that it is a coroutine scope. We want every such parameter, field and cast in PickerLambda and its related classes to use the real kotlinx.coroutines CoroutineScope type, so the code states its intent and stays easy to maintain.

In PickerLambda, one secondary constructor takes its second argument as oy.b0_2?. Three branches cast captured slots to oy.b0_2. One passes first to w7_2.a. One reads fourth as the scope next to the frame-time state. One reads first as the scope that, with onAction and onFinished, goes to oy.f0_2.z. From how these values are used, oy.b0_2 is probably the kotlinx.coroutines CoroutineScope interface under a name that says nothing, so I name the real type directly. I do not add a typealias or a wrapper, because a wrapper would break identity with scopes that other code hands over, and that code still expects the raw type.

This is a type-name change only. Slot positions, the argument order that puts fourth before third, and the kind values must all stay as they are. The same rename has to reach every other class that casts or stores this scope: SheetContentLambda, TaskDispatcher, DeferredAction2, LazyLayoutState, ComposeLambda, EventTrackingLambda, PickedMediaSuspendLambda, including its import, and AppHelpers. If any of them keeps the old type, a ClassCastException is possible at runtime. Callees such as w7_2.a and oy.f0_2.z also need a look, to confirm their parameter types match. A test should pass a real CoroutineScope through each branch and check that the branch dispatches the same way as before, with no cast failures.